In the count scanner screen, typing into the item-name search field does nothing visible: the text never appears and no search happens, because the typed input is thrown away. The field should show what the user types and drive the query, while still dismissing the dialog.

In CountScannerScreen, the SearchField shows `query.value ?: ""`, but its onQueryChange lambda ignores the incoming text and only calls `viewModel.dismissDialog()`. The query state is never written, so the field keeps showing whatever it held before, and anything that reads `query` never sees the user's input. The comment above the field even describes this as intended ("the query state is not updated here"), and that is exactly the bug.

The fix is to write the text into `query.value` and then dismiss the dialog, keeping the existing dismissal behavior. I'm leaving the view model's API alone, since `query` is already a mutable state held by the screen. Because the lambda now captures `query`, it has to be a `remember` key alongside `viewModel`, or a stale state could be captured. The comment changes to match. A test should type into the field and check two things: the shown text and `query.value` both update, and the dialog is still dismissed.